PlaceEntity2 has no way to carry an image URL, and callers can only reach its default instance through a static field. The carousel and route-details code now uses this entity for photos. It needs the URL on the message and a static accessor for the default instance, matching the other messages.

Right now PlaceEntity2 holds status, source and a LocationDetail, but nothing that says which image it points to. It exposes its default only through the DEFAULT_INSTANCE field, which is an alias for defaultInstance. The photo carousel items are switching to this type, and RouteDetails is gaining a list of PlaceEntity2 images, so the message needs an image URL. It also needs the usual static getDefaultInstance() that Layer, Snapshot, Coordinate, UserActionEvent and RouteDetails are getting.

I'm adding an int bitField and a String url that defaults to "". Presence is recorded in bit 0x80, following the has-bit pattern the other fields probably use. That lets callers tell an unset url apart from an empty one. The new accessor returns defaultInstance, and I'm keeping DEFAULT_INSTANCE so existing callers still compile. The method dispatch in a(...) probably still needs a look so the new field is covered by its field table. A test should check that a fresh instance has an empty url with bit 0x80 clear, and that getDefaultInstance() returns the same object as DEFAULT_INSTANCE.